Today the cache manager for saved default SQLIDs turns an unreadable file into the same null it returns when nothing was saved. Callers cannot tell "no saved defaults" apart from "file could not be read". The read failure should reach the callers so each one can decide what to do.

DefaultSqlidCacheManager.readPropertiesFile returns null when the file is not a regular file. It also catches an IOException from loading and returns null for that too, so every caller sees a read error as "nothing saved". I am changing it to declare throws IOException and drop that catch, while a missing file still yields null. That makes every caller a compile error until it handles the exception, so I have to update each one. In SubsystemManager.load, a read failure should leave the subsystem untouched, the same as when no ids exist. So I catch IOException and return before reading the SQLID property.

DefaultSQLIDReader.read needs the same care: it returns null, keeping the connection's own SQLID, and its doc gets a matching note. Any other callers of readPropertiesFile still need a look. A test should pin down that load leaves the subsystem untouched both when the file is missing and when it cannot be read.